The activities that manage income, withdrawals, accounts, coupons and course details each keep a DialogHelper field, but its generic name says nothing about the field's role. I want it named the same clear way in every one of these screens, without changing what users see.

In this income screen the DialogHelper is built in onCreate from context before initViews runs. checkWithdrawAccount then uses it for showAlert when the WeChat account has no openid. Sibling activities hold the same kind of field, and mostly use it to show and dismiss loading indicators around RequestTask calls. The course detail screen also keeps a separate progressDialog next to it, so the current generic name is ambiguous there. I am giving the field one role-based name across all of them, and here too, even though this screen uses it for an alert, so the naming matches everywhere.

This is a pure rename. Construction timing, null checks and the alert text and callback stay as they are. Every use of the field in each activity has to change with it, and the compiler will catch any I miss. J18 exposes its field as public, so any outside code that reads it needs a look. No new logic needs a test. A build, plus a quick check that the unbound-account alert still appears, should be enough.